The own-posts tab on the achievements screen should show everything the member has contributed in one list: their result board posts and their questionnaire answers together, ordered by creation time. The loading indicator should disappear once the posts arrive. Right now the list's behaviour depends on an unclearly named observer that is not tied to this screen, so it is hard to tell or trust what the tab displays.

In the fragment's view setup, `ownViewModel.resultBoards` is observed on `viewLifecycleOwner` with `o(it, this)`. That `o` is imported from `androidx.camera.core`, and its name does not say what it does to the binding or the adapter. I want the logic inline in a lambda, where it can be read. When boards emit null, it returns without doing anything. Otherwise it hides `it.progress` and maps each item in `customerResultBoards` to an `AchievementOwnListItem` of type `Board`, carrying the board's `createdAt` and `updatedAt`.

Between hiding the progress view and mapping the boards, it reads the answers from `ownViewModel.questionnaire.value?.customerQuestionnaireAnswers`, using an empty list if that is null. Each answer becomes an item of type `Questionnaire`. An answer has only a creation time, so `createdAt` fills both date slots. The two lists are concatenated and sorted with a created-at comparator, then set on `adapter.items`, followed by `notifyDataSetChanged`. The answers are taken from whatever the questionnaire LiveData holds when boards emit, so when each source loads relative to the other still needs a look. I add imports for `AchievementOwnListType` and `AchievementOwnListItem` and drop the camera import. A test should check the interleaved order by `createdAt`, that a missing questionnaire yields boards only, and that the progress view is hidden.